Image loading across the app's list and grid adapters goes through the shared image downloader under different method names. Grid cells call one entry point and the person list calls another, while the newer screens (album gallery, single-picture viewer, person page, image-text grid) already use a single display call. In the person list, the person's photo, the item image and the summary image should load through that same shared call, so all screens share one loading path and it can be changed in one place.

Today PersonListAdapter fetches three kinds of picture through activity.imageDownload.download. The first is the 32 dp photo next to a person. The second is the 150 dp item image, shown when the summary is hidden. The third is the 150 dp summary image, shown when a detail has a non-empty image. Each call passes the context, a thumbnail URL from AppLogger.getThumbnailUrl sized by DensityHelper.dipToPx, the target view, the gray placeholder bitmap, and the trailing 0, 0, null, 0 arguments. The grid adapters call a load method with the same argument shape, and the new code calls display. That leaves several names for what is probably one operation on ImageDownloader.

I am settling on display as the single name. The newest callers already use it. The grid adapters are moving to it in the same effort. The argument list stays identical, so only the method name changes at each of the three call sites. URL building, pixel sizes, placeholders, visibility toggles and click listeners all stay as they are. I'm not adding a download wrapper that forwards to display, because the point is to end up with one name.

I still need to check that display on ImageDownloader takes exactly this signature and keeps the old behavior: showing the placeholder first, and handling recycled views. Recycled rows matter most, because a reused view must not end up showing a previous person's image. Any other remaining callers of download or load have to move too before those names can go. A test should confirm that a row bound, recycled and then bound again ends up with the right thumbnail in each of the three image views.